The test runner and the executable helper each work out a file's data format from its extension, with the same fallback of trying ".ext" first and then bare "ext". Two copies of this rule can drift apart, so an expected-output file and an input file with the same extension could end up resolved differently. One shared lookup should serve both, so the rule lives in one place.

Right now TestCustomRunner has a private formatOf that takes the text after the last dot of the file name. It asks DataFormatManager.byExtension with a leading dot and, failing that, without one. ExecutableWeaveHelper.buildReaders has the same two-step lookup inline inside the reader construction. There it throws a WeaveRuntimeException when nothing matches. The logic is identical, but it exists twice, which is the problem. I'll lift it into a public dataFormatOf(file) on ExecutableWeaveHelper that returns an Option and takes the EvaluationContext implicitly. buildReaders then becomes a call plus its existing getOrElse throw. The runner calls the helper and keeps its own filter that drops the "text" format. Returning Option rather than throwing fits both callers, because the runner wants None so it can default to text/plain. I'll put it on the helper rather than the runner because the helper is the shared place the runner already reaches into.

Once the private method goes, the runner no longer needs its DataFormatManager import. The helper still needs that import. Edge cases stay as before. A file with no dot makes lastIndexOf return -1, so the whole name is treated as the extension. A name ending in a dot yields an empty extension. A test should check that a known extension like ".json" resolves, that an unknown one gives None, and that buildReaders still raises its message for an input it can't identify.